The motor presenter and its callback have names that hide what they do. A query method is called "save", collecting is called "load page", un-collecting is called "delete", and the collect and uncollect results arrive through callbacks named as errors. This misleads anyone reading or extending the motor screens. The names should say what each call actually does.

Right now the filter screen calls `saveMotor` with the filter query after it resets CurrentPage to 1, and that call really fetches a page of motors. The list screen collects through `loadMotorPage` and uncollects through `deleteMotor`. Results come back through `onCodeError(e, code)` and `onError(e)`, where a null throwable means success and the int is the new collect id, not a count or an error code. The presenter comment also wrongly calls that int a count. So the code works, but every name misleads.

I'm renaming the contract to `queryMotors`, `collectMotor`/`cancelCollectMotor` and `onCollectResult`/`onCancelCollectResult`. I'm not splitting success and failure into separate callbacks, because the null-means-success convention is already relied on by the MotorActivity handlers. The empty overrides in this activity, in the other FilterActivity and in MotorNewActivity must be renamed too, or they stop compiling. The presenter fields become `motorService` and `userApi`. A test should confirm that the collect id still reaches `onCollectResult` and that a failure still reports 0.